A participant's description is lost whenever a participant version is saved and read back. The DATA column keeps the simulation group size and the standard members, but the description never reaches it, so the text a user typed is gone after a reload or in older versions. Descriptions should survive storage like the other participant properties.

Today ParticipantDAO builds a "participant" element for DATA from the standard members and, when set, a simulationGroupSize attribute. Loading parses that element back, reads simulationGroupSize and then walks the "member" children. Nothing in either direction touches the description, so it is dropped on every save. The simplest fix follows the pattern already used for simulationGroupSize: write the description as an attribute on the same element, and only when it is non-null. On load, read it with getAttributeValue, which yields null when the attribute is missing. That means older rows saved before this work stay readable and just come back with no description. I'll also bring the class comment up to date so it says DATA holds the description. An attribute works for multi-line text because JDOM escapes it, though whitespace normalisation when the attribute is parsed may turn newlines into spaces. A child element with text content would avoid that, so that choice still needs a look.

The Participant class probably needs a description property, and any copy or equality logic should carry it too. That still needs checking. A test should round-trip a participant with a description, including special characters, through save and load. It should also load data that has no description attribute and expect null. Members and the simulation group size must still round-trip as before.